When the web search screen is restored from saved state, it sometimes closes itself even though the user was on the search entry view, not a web page. This happens because the saved state records whether a web page was ever loaded, not whether one was on top. The screen should close on restore only if a web page or search results were visible. Separately, the search entry view should use the newer layout when the new GNO debug setting is enabled.

Today onSaveInstanceState stores IS_LAST_VIEW_WEBVIEW as mWebViewContainer != null. On restore, the create path reads that flag and finishes the activity if the flag is set or if the intent carries a WEBVIEW_URL extra. Once any page has loaded, mWebViewContainer stays non-null. So a user who went back to the search entry view and then had the activity recreated gets it closed out from under them. The fix is to store what is actually on top. I'll use getCurrentView() and set the flag only when that view is mWebViewContainer or mSearchResultContainer, both of which are web content the restore path wants to hand off. A null top view counts as false. I also need to rewrite the comment near the restore check so it stops describing the old "ever created" meaning. I considered clearing mWebViewContainer when navigating away, but other code probably relies on that reference, so checking the top view at save time is the narrower change.

In the search entry creation branch, I'll pick search_entry_view_web_v2 when GNODebugSettingsActivity.useNewGNO() is true, and keep search_entry_view_web otherwise. That layout has to exist and still inflate to a WebSearchEntryView, which needs a look. A test should save state with the entry view on top after a page has loaded and expect the activity not to finish on restore. It should also check that it does finish when the web view or the search results are on top.